On the insurance purchase screen, a user can select the first insurance entry (the accident cover) without choosing its coverage days and still go on to payment. Only the public liability entry is checked for a date. Pressing pay should refuse with a message naming the entry that still has no days chosen, so the user is never offered an undated policy.

Right now the tv_pay handler checks, in order, that the notice has been read, that mandatory entry 1 is chosen, and that a chosen entry 1 has a begin time. Entry 1 skips both of its checks when its status is "1" or "3". After that it computes the total and opens the payment dialog. Entry 0 gets no date check at all, so if it is selected with an empty begin_time, payment still goes ahead. I'll add one more else-if after the entry 1 date check. It fires when Temp_list.get(0).isSelect() is true and getBegin_time() is empty, and it shows a toast built from getName() plus "尚未选择保障天数". That keeps the wording tied to the product name and doesn't hardcode it. Entry 0's check won't depend on status codes. An unselected entry 0 passes, and so does one that already has a date. I'll update the order comment at the top of the handler to match.

The test should cover three steps. First, dating only the public liability entry should give "人身意外保障尚未选择保障天数". Second, after the accident entry is dated too, pressing pay should open the dialog. Third, that dialog should show the expected total.